The GET handling in the server machines collection servlet is hard to follow because its local variables carry meaningless names: the list of URI tokens is called `list`, the token taken from it is `s`, and the per-machine JSON object is `jsonobject2`. Anyone tracing how a request path is matched against machine names, or against the add and rename actions, has to keep working out what each one holds. I want these locals renamed to say what they contain, with request handling, JSON output and error behaviour left exactly as they are.

The handler gets the `AdminRequest`, pulls its URI tokens into a local named `list`, and sets the array of all server machines as a request attribute. If the token list is empty, it either forwards to an HTML view or builds a JSON array by calling `ServerMachine.toJSON` on each machine into `jsonobject2`. Otherwise it removes the first token into `s`. It compares `s` case-insensitively with each machine name, then with `lookupStrings[5]` to call `addMachine`, then with `lookupStrings[1]` to call `renameMachine`. If nothing matches, `AdminMacros.throwResourceNotFoundException(s)` runs. Nothing here is wrong. The code is just hard to read, because `s` and `list` tell the reader nothing, and the same token drives three different decisions.

I am only renaming: `list` becomes `uriTokens`, `s` becomes `uriToken`, and `jsonobject2` becomes `machineJson`. Those names match what `getURITokens()` returns and what `toJSON` produces. I could also rename the other odd locals (`i`, `k2`, `j3`, `aservermachine2`, `jsonobject`) or restructure the loops. I am leaving them alone on purpose so the change stays small and plainly behaviour-neutral. The `redirectFlag` handling and the `break` inside the JSON loop stay untouched. These are all local variables, so no other file depends on their names.

The main risk in a rename like this is shadowing or a missed use. I need to make sure no existing variable in the method is already called `uriTokens`, `uriToken` or `machineJson`. I also need to replace every use of `s`, including the argument passed to the not-found exception, so the error still reports the token the client sent. The cast `(String) uriTokens.remove(0)` stays as it is, and since `remove(0)` still changes the token list, anything downstream that reads `getURITokens()` sees the same state as before.

No new test logic is needed. Any existing tests should pass unchanged. If coverage exists or gets added, it should check three things: an empty path returns the full machine list, a path naming a machine in a different case still dispatches to that machine's view, and an unknown token still raises resource-not-found carrying that same token.